Presenters register their Rx subscriptions under enum keys through a general `subscribe` helper. That name overlaps with other `subscribe` overloads, so it is unclear which one a call uses. Enum-keyed subscriptions need a distinct, unambiguous entry point, with the same behaviour for every presenter.

Today the paginated FHIR presenter calls `subscribe(Subscriptions.RX_LIST, …)` in `requestData` and `subscribe(Subscriptions.RX_MORE, …)` in the load-more path. The first argument is an enum constant used as the slot key. The inbox list, inbox detail and instructions presenters do the same with their own enums. The base helper probably shares the name `subscribe` with other overloads, such as RxJava's own or differently keyed variants. That makes overload resolution fragile and the intent hard to read at the call site.

I'd rather give the enum-keyed helper its own name than cast keys or add named arguments everywhere. Renaming is mechanical, and the compiler flags any call site still using the old form. Callers that pass `onError =` and `onComplete =` by name, as in the inbox delete path, need those parameter names kept. The other presenters that aren't in this set still need a look. Tests should pin down three things. `RX_LIST` and `RX_MORE` still occupy separate slots. `loadingMore` is still cleared however the request ends. Re-subscribing with the same key still replaces the earlier subscription.